If the user leaves the album details screen before the album request finishes, the app can crash. The success, failure and server-failure responses still try to use the screen's host activity after it is gone. Late responses should be ignored quietly instead of crashing.

AlbumDetailsFragment starts an AlbumDetailsApi request with an anonymous listener. In onAlbumDetailsSuccess it updates progressBar and ll_main and then fills the page. In both onAlbumDetailsFailed and onAlbumDetailsServerFailed it calls getActivity().onBackPressed() and then shows a Toast built with getActivity(). None of these callbacks checks whether the fragment is still attached. The response comes back asynchronously, so if the user backs out or the fragment is replaced first, getActivity() returns null. The back-press call then throws a NullPointerException, and the success path probably fails the same way once it needs a context.

The fix is to return early at the top of all three callbacks when getActivity() is null. A late result has nothing useful left to do. I could use isAdded() instead, but a null check on getActivity() directly guards the calls that dereference it. A fuller option is cancelling the request in onDestroyView. That would need AlbumDetailsApi to expose cancellation, which still needs a look. The success path may still touch views after onDestroyView while the activity remains attached, so that case is worth checking. A test should detach the fragment before delivering each of the three callbacks and assert that no crash or Toast follows.